Assertion calls are spread across several helpers and packages, some in a diagnostics package and some in a debug package, with differing names. This makes the codebase inconsistent. This file and its callers should use one unified assertion facility from the debug package so that checks behave and read the same everywhere.

QualifiedFieldName imports Assertions from the common diagnostics package and calls assertTrue to check that the field name has a dot. Elsewhere the project uses CrystalAssert from the debug package, or Assertions.assertTrue, for the same kind of check. I am moving everything to one entry point, Assertions in the debug package, with a check method that takes a condition and an optional message. The fix here is mechanical: change the import and the call, and keep the condition and message text exactly as they are. Existing behaviour carries over unchanged. With no dot, lastIndexOf gives -1. If the assertion does not throw, substring(0, -1) still throws. I am not fixing that here.

The same rename has to reach every caller across the project. That includes the enum-style fromValue methods with assertTrue(false) in their default branch, the command classes, and the readers that still use CrystalAssert. The old diagnostics Assertions and CrystalAssert probably need a sweep to confirm nothing still references them. Compiling the project is the main test. A unit test can also confirm that "db.orders.id" splits into table "db.orders" and field "id".